The bracelet's track history never pages. Asking for the next page returns the first page again, so the list shows duplicate positions and anything past the first page can't be reached. Each page request should return the next slice of positions, with no repeats.

In TrackHistoryModel the paging method already works out the offset. It resets to 0 on refresh and otherwise increments it. But the offset never goes into the request. The only argument passed to DEVICE_LOCATION is trackBraceletArgs, which serializes just "hardware_code". Because nothing tells the server which page is wanted, every load-more probably returns the same first page.

The fix that fits this code is to carry the page index inside the same argument object. I'll add an offset field to TrackBraceletArgs, which Gson serializes as "offset", and set it from the computed value before the object goes into searchArgs. Because the args object is reused across calls, it has to be set on every request, including refresh, where it goes back to 0.

A test should load more than a page of positions, 15 per page, for a total of 16. After a refresh it should expect 15 entries. After asking for the next page it should expect 16 entries with distinct times, meaning exactly one new position and no duplicates.